The calls end-to-end test class covers dialling, in-call controls, incoming notifications and missed calls, but nothing exercises what a user does with a call already sitting in recents. Long-pressing a row in the All call logs list and choosing to delete it, or to block its number, has no coverage, so a regression in either path would go unnoticed. I want tests that drive those two recents actions the way a user does: a deleted entry must disappear from recents, and a blocked number must be confirmed, saved on the server and then reported as blocked by the app.

Right now the test class stops at the point where a call lands in recents. The missed-call test rejects an incoming call from its foreground notification, checks that the engine has no calls left, then waits until `recents(number, true)` reports one entry. Nothing opens the recents UI itself, so the long-click options on a call row are never reached.

The natural way to get a real recents row is to reuse the existing flow rather than write to the call log directly: trigger `TorsaRixEngine.incomingCall`, fetch the foreground service, send the reject action from its notification, and wait for the missed entry. That keeps the row's data exactly what the app produces. I'll put this in a helper that also hosts `AllCallLogsFragment.newInstance()` inside a plain `FragmentActivity`, finds the `RecyclerView` by walking the decor view, waits for a child to appear, and long-clicks the row's `call_cell_min_view`. The helper returns the list view of the latest dialog, which I expect to be an androidx `AlertDialog`. That cast and the view id probably need a quick check against the adapter code before I rely on them. Hosting the fragment in a bare activity is preferable to launching the app's real navigation screen because it isolates the recents list from tab and drawer setup.

Choosing an option should match on the visible title rather than a position, since the order of long-click actions may vary with call type. So I'll iterate the adapter, inflate each row, compare the text of `action_option_title` against the string resource, then call `performItemClick` and idle the looper. If nothing matches, the helper should fail loudly instead of silently passing.

For delete, the assertion is simply that `recents(number, false)` drops to zero. I use `await` because the deletion likely goes through a background write before the query sees it. For block, the option most likely starts `BlockNumberTransparentActivity` instead of acting in place. I'll take the started intent with the existing `started` helper, build that activity with it, press the positive button of its confirmation dialog, and then wait for two things and check a third. `AccountManager`'s app info must report `+12025550144` as blocked. Note that the number is normalized to E.164, which the test has to spell out. The activity must finish. Finally, the fake server store must hold exactly one entry under `blocked:9101`. That key assumes the signed-in test account id, which I should confirm in the setup.

Edge cases matter here. Each test uses a distinct number so leftovers from another test can't satisfy the assertions. I take the first child of the list, which works because each test starts from a fresh environment with a single missed call. The fake server may also need a blocked-numbers endpoint, and other files will likely need to change for that.

The new imports cover `Dialog`, `View`, `ListView`, `FragmentActivity`, `RecyclerView`, `ShadowDialog`, the block activity and the fragment. I'll also extend the class doc so it says a call long-pressed in recents is deleted or has its number blocked. Between them the tests pin down the full user path for both actions, from the UI through the local state to the server, rather than checking the manager methods in isolation.